Opening the wallpaper section freezes the app until the wallpaper server answers. The list fetch makes its network request on the main thread, so a slow server leaves the UI stuck and the busy overlay never shows. The request should wait off the main thread, so the screen stays responsive and shows progress until the list arrives. Existing tests must still read a settled screen.

Today fetchWallpaperUrls relaxes the StrictMode thread policy and reads urlConnection.responseCode on whatever thread calls it, which is probably the main thread. Moving only that blocking read into withContext(Dispatchers.IO) frees the caller's thread without changing the fetch logic. The other option, launching the whole loop on a background scope, would push the view-model updates off the main thread too. The side effect is that the screen is no longer settled once the Robolectric main looper is idle. The fetch ends later on another thread, and MainActivity.isAppReady stays true until then. So the navigation test's shown() has to keep idling the looper and sleeping in short steps until isAppReady goes false. That makes shown(), bottomBar and home declare InterruptedException or Exception.

The wallpaper test needs the same care. Its start() should wait for isAppReady to drop. A separate open() lets a new test hold the server's answer on a latch. That test should check that isAppReady is true and the "progress" overlay shows, then release the latch and check that the overlay goes away and eight wallpapers are listed. Separately, WallpaperCustomAdaptor.hashCode should treat a null thumbnail as 0, matching equals, so an adaptor without a thumbnail can go into a HashSet.